In the ward DAO, the code that writes a TradeWardInfo row's columns into a statement exists twice: once for inserts and once for updates. The two copies are identical today, so any new column, renamed getter or changed null rule has to be made in both places. If one copy is missed, inserts and updates quietly store different values. I want each row's columns bound in one place, shared by insert and update, with no change to what is stored. The other entity DAOs in the project that have the same duplication should get the same treatment.

Right now the first adapter in the constructor has a bind method that puts value.getLocalId() at index 1 with bindLong. The six string fields follow at indexes 2 through 7: wardLongText, ulbCode, wardNo, ulbobj, ward and wardText. Each of them gets bindNull when the getter returns null and bindString otherwise. That first adapter is probably the insert adapter. The update adapter, an EntityDeletionOrUpdateAdapter, repeats the same seven binds word for word and then binds getLocalId() again at index 8 for the WHERE clause. So the only difference between the two methods is that last line.

The duplication is the problem. The SET list of the update follows the same column order as the insert, so the first seven placeholders line up in both statements. That only stays true while someone keeps two hand-written copies in sync. I'll pull the shared part into one private static method, __bindTradeWardInfo(stmt, value), and call it from both bind methods. The update adapter keeps its own trailing stmt.bindLong(8, value.getLocalId()). That bind belongs to the WHERE clause, not to the row, so it must not go into the helper. The helper reads nothing from the DAO instance, which is why it can be static. I'll give it a short comment saying it follows both the insert order and the update's SET order, so whoever edits it knows both statements depend on it.

The code points to other routes. I could give the two adapters a common base class, but they probably extend different adapter types, so inheritance doesn't fit cleanly. I could also have the update's bind call the insert adapter's bind. That would tie the update to the insert adapter object's lifetime and hide the shared order behind an indirect call. A plain static function taking the statement and the value is the smallest thing that removes the copy.

The edge cases are all about keeping behaviour exactly as it is. The null-to-bindNull branches have to move over unchanged for every string field, and getLocalId() keeps going through bindLong with no null check. The indexes must stay the same. localId stays at 1 here, and the WHERE key stays at 8. Other entities order their columns differently. ColonyInfo and OwnerInfo bind localId last (at 5 and 7), with the WHERE key at 6 and 8, while MasterInfo binds it first. So each DAO gets its own helper that mirrors that entity's order, and there is no generic one. ColonyDao, MasterDao and OwnerDao get the same change. I still need to check which other DAOs repeat the pattern.

A test should pin down that both paths behave exactly as before. Insert a TradeWardInfo with a mix of null and non-null strings, read it back, and check every column, including that the nulls come back as NULL. Then update the same row by localId with different values, some fields going from set to null and back. Confirm that only that row changes and that every column reflects the update. That test catches a shifted index or a dropped WHERE bind.